The smart-view screens cast `event.result.data` to specific response classes, such as `SmartViewFavoriteResponse`, `FavoriteResponse` and `ProvideHelpResponse`, before reading the favorite and helping flags. These casts are noisy and only checked at runtime. Callers should read those flags directly from typed event results, so a mismatch becomes a compile error.

In `SmartViewListFragment`, when the base `onSmartViewFavoriteResponse` returns true, I copy the helping flag into `selectedItem`. Today that means casting `event.result.data!!` to `SmartViewFavoriteResponse` before calling `getIsHelping()`. The cast is there because the event's result data is not known to the compiler as that type. Once the response events carry properly typed results, the cast is redundant. Dropping it lets the compiler check the access instead of a runtime cast. I keep the existing comment and the non-null assertions on `selectedItem` and `data`.

The same pattern needs the same treatment in `SmartViewDetailFragment`, for the help, favorite and combined favorite-and-helping handlers, and in `SmartViewQueueActivity`. The now-unused response-class imports go away in each place. I should confirm that the event classes actually expose the typed result, or none of these call sites will compile. Behaviour should not change. A test can check that a successful favorite response still sets `isHelping` on the selected item from the server value.